Event handlers on a service port currently receive every reply on that port, whatever service it answers. A destination following "goto" events therefore also sees the reply to its own "stop" request and reports a spurious extra state. Handlers should only get events for their own service.

Right now the handler's `handle` wraps every `BadReply` in an `Event` and passes it to the actor without looking at service or id. A reply carries only an id, status and content, not the service name. So the port has to remember which service each id was issued for. My plan is a `ConcurrentHashMap` from id to service, filled in `request()` when the id is taken, and checked in `handle`. Replies whose id is unknown give null, so `service.equals(...)` is false and they are dropped. Request ids are shared by every request component made from one port, so the id alone cannot tell services apart. `id++` on a volatile int is not atomic, so I'm switching it to an `AtomicInteger`. The map is written by requesting threads and read on the reply thread, which is why it is concurrent.

`Destination.current` is read from test threads through `getStatus()`, so I'm making it volatile. The tests need updating. In the earlier event test, the polled event's content probably changes from "Stop" to "null", since a stop reply should no longer reach that listener. The follow test should start a goTo, wait for TRANSIT, then stop. It should assert exactly one STOPPED and then nothing more within a short timeout.